The screen tests are spread over several base classes: TabsTest and its neighbours extend TabDriver, others extend ServerScreens or a ScreenDriver in the user package. Each base has its own helpers for opening screens, waiting on lists and checking the next activity. I want every screen test to share a single base so the helpers, and the waits on the test server, behave the same everywhere.

Today TabsTest extends TabDriver, while UpdateTest and LoginTest use a ScreenDriver from the user package and ProductListTest uses ServerScreens. The helpers overlap but have different names: next versus started, row versus the inline getAdapter().getView. The sibling tests also call Robolectric.buildActivity(...).setup().get() directly and poll list adapters with hand-written await lambdas. I am moving to one ScreenDriver in the com.seltarel.ecard package that offers open, index, awaitRows, rowView and started, and I am pointing every test at it. I prefer one merged base over TabDriver extending another driver, because a single chain of inheritance is simpler to follow.

For TabsTest itself, the only edits are the superclass and the import. Its @BeforeClass httpsToo hook and whatever helpers it uses from TabDriver, such as login, newUser and the server field, probably still need checking to confirm the new base provides them under the same names. Otherwise the change does not compile. The tests should keep passing with their current assertions.